In the booking list (the first cell of the home screen), tapping the "进货" icon on a product row does nothing. The same problem shows up in My Shop, where the "下架" text on a row is dead. Only a tap on the surrounding sold layout reacts. Users naturally tap the icon or the label, so adding a product to the shop or taking it off sale from a row looks broken. Tapping either one should behave exactly like tapping the row's sold area.

In ProductListFragment and ShopProductListFragment, the click switch reacts to R.id.common_product_sold_layout. That case records sold_id from curID and, in the shop fragment, also product_id and cat_id before running the sold or unsold action. The icon common_product_sold_img and the text common_product_sold_context sit inside that layout. Taps on them probably never reach the case: either they consume the click themselves or the adapter routes them to the same listener with their own ids. I'll check how the adapter wires the listener and tags. The simplest fix is to let both child ids fall through into the existing sold_layout case, so all three trigger one path. I prefer that to reworking clickability in the row layout, because the layout change could disturb the animation handling keyed on the view tag. In the shop fragment, the manage_2 delete path also fails to set sold_id before calling onDelProduct, so I set it there too. This keeps the row-level and manage-bar removals on the same id.

The tests should click the child views directly. In booking, clicking the img on "白云山门票" should produce the toast "进货成功", and product 131 should then appear in the member's shop state. In the shop, clicking the context text on the "云南" row should leave the list as "长隆,日本,广州", show "下架成功", and remove item 110.